The hierarchy browsing service's count methods need to honour the same filter argument that the matching browse methods take. Today the tests only check the counts with no filter: countDescendants with null, countContributedItems with null, countContributedItemsByMD5 with null. So nobody checks whether a filtered count agrees with the filtered browse result. A paging UI that shows totals next to filtered lists needs these to match. The paging test also asserts that fetchPage with PageSelector.FIRST returns null. That is not a behaviour worth locking in. What it should check is that fetching the current page returns the page just fetched.

The browse calls already filter. browseDescendantsByState with "*e*" returns a4 and a1. browseContributedItems for contributor1 with "Echo" returns an empty page. browseContributedItemsByMD5 narrows by name, as the "Charlie" case on md5-3 shows. The count side is only exercised with a null filter, where countDescendants and countContributedItemsByMD5 both give 5 and countContributedItems gives 1. I want each filtered count to equal the size of the matching filtered browse. The expected values are 2 for countDescendants("v1", JOURNAL, ARTICLE, "*e*"), 0 for countContributedItems("contributor1", "Echo"), and 1 for countContributedItemsByMD5("md5-shared", null, "Charlie"). The count paths probably build their own query and need a look to confirm they apply the name or pattern filter the same way the browse paths do, wildcards included.

The neatest fix is to have each count reuse the browse path's filter logic instead of keeping a separate matcher. Then "*e*" and a plain name like "Echo" or "Charlie" are treated identically in both places, and the counts cannot drift from the lists. The null-filter cases must keep returning the totals they give now. A filter that matches nothing must give zero, not an error.

For paging, the current assertion that fetchPage(token, PageSelector.FIRST) is null pins something incidental, and I don't want to build on it. A more useful check comes right after fetchPage with PREVIOUS returns a2 and a5. At that point, fetchPage with PageSelector.CURRENT should return that same page, so the token's position holds after a move. The assertNull import then goes unused and should be dropped. Alongside this, the info-update tests cover elements not in the catalog: they should keep their supplied contributors, derive state and collections from tags, and accept an ancestor path.